The listener that handles the password-reset button on the sign-in bottom sheet is hard to read and maintain. Its types carry short, unclear names: the auth backend field, the bottom sheet it holds and the pending reset task are typed with names that say nothing about what they are. The same kinds of objects are already being given readable names in other screens, such as FinanceDashboard and PhoneAuth. This class should refer to them by the same descriptive types, so it reads consistently with the rest of the app. Its behaviour must not change.

In the sign-in mode, ActionClickListener keeps the bottom sheet as its payload, typed as the bottomsheet package's a_2, and casts it back to that type in onClick. If the email field is empty, it only sets an error. Otherwise it builds a t3.a_2 settings object and takes the backend from auth.e_3, typed as a2.ib. It then casts the pending reset result to g2.r_2 and attaches an ActionCallback with g on g2.i_2.a. None of these names says what the object is, which makes the flow hard to follow.

I am renaming references only, with no change to logic. The bottom sheet becomes BottomSheetDialog, both in the constructor parameter and in the cast in onClick, so callers that build this listener from SignInFragment have to pass that type. The backend becomes AuthApiClient, imported from authops, in place of the ib import. The reset task is cast to g2.g_2 instead of r_2, which matches how PhoneAuth now casts the result of mAuth.d. I am not introducing wrappers or aliases, because the neighbouring screens already refer to the descriptive types directly, and two names for one thing would be worse. The a2.td and a2.wb imports, the t3 and q3 references and the executor stay as they are for now, since I have no clear names for them yet.

The cast is the risky part. I still need to check that g_2 declares g(Executor, listener), so that resetTask.g resolves to the same method, and that the pending object really is a g_2 at runtime. I also need to check that FirebaseAuth.e_3 is now declared as AuthApiClient and that SignInFragment constructs the sheet as a BottomSheetDialog. A test should pin down the existing behaviour: an empty email sets "Enter Email First." and sends no request, and a non-empty email sends one reset request and hands the same sheet to ActionCallback.